The action sheet still builds its reaction buttons and its click callback around the old `reactions.ReactionType`. The reaction button, the label lookup and the reactions screen are moving to the newsfeed's `app.newsfeed2.ReactionType2`. `showActionSheet` and `ReactionRow` need to take and pass that same type, so one reaction value goes unchanged from the sheet through each button to the caller's `onClickActionItem`. Until then the sheet does not line up with `ReactionButton`'s signature and cannot be wired to the new callers. Behaviour must not change: same three buttons, same order, same padding and elevation.

Right now `showActionSheet` and `ReactionRow` take an `xq.l_2<? super ReactionType, lq.p_2>` callback, where `ReactionType` is imported from `reactions`. `ReactionRow` builds an array of LIKED, CELEBRATED and AGREED, turns it into an `ArrayList` through `a0_2.u`, and loops over it cast as `List<ReactionType>`. On each pass it hands the value and the callback to the reaction button. The comment says the array order sets the button order. The loop also moves the callback's changed flags from slot 1 to slot 2 with `dirtyFlags << 3 & 0x70`.

The reason for the work is that `ReactionButton` and `reactionLabelRes` are moving to `app.newsfeed2.ReactionType2`, and the reactions screen now counts reactions with `ReactionType2` too. A row that still passes the old enum would no longer match the button's parameter type. The fix is to change the import and every use in this file to `ReactionType2`: the two public signatures, the array literal and the loop variable with its cast. I could wrap the call in a mapping from the old enum to the new one instead, but that keeps two types alive for one concept. It would also break the plain pass-through, where the value the user taps is the value the caller receives.

Two edge cases matter. `reactionLabelRes` switches on `ordinal()` and throws for ordinals outside 0–3, and the button's icon choice relies on the same order. So `ReactionType2` probably needs LIKED, CELEBRATED and AGREED at the same ordinals as before, and I still need to check that. The changed-flag arithmetic, the 4 spacing and the 8 corner radius have nothing to do with the type, so they stay as they are. Every caller of `showActionSheet` still needs a look, because their lambdas now have to accept `ReactionType2`. Any remaining imports of the old `reactions.ReactionType` should be found and moved as well.

A test should render `ReactionRow` and check three buttons in the order LIKED, CELEBRATED, AGREED. Clicking each one should call the callback once with the matching `ReactionType2`. Each label should come from `reactionLabelRes`.